The camera page still points at older widgets: the guide overlay is reached through a mask guide view on the controller views, and there are imports and a tip-view field for widgets the page no longer uses. The guide picture and mask need to go to the guide preview panel the controller now exposes, and the dead references should go, so the page builds cleanly against the current widgets.

When both a current path and a guide resource are present, CameraPageView reads cameraViews into a local, takes its maskGuideView, and if that is non-null calls setMaskRes with the path. It then calls setGuideRes through cameraViews.maskGuideView again rather than the local. The controller's guide overlay is now a GuidePreviewView held in the panel field, so that is what this block should read. I'll look it up through views.panel, keep the null checks as they are, and call setMaskRes and setGuideRes on it. The second call will still go through cameraViews.panel rather than the local. I'm leaving that as it is, but it should point at the same object. I still need to confirm that GuidePreviewView really offers both setters with the same String arguments.

While I'm here I'll also clear out the leftovers: the MaskGuideView, BrightnessBar and CameraTipView imports, and the unused tipView field. BrightnessSlider stays because the page still imports it. I have to check that nothing else in this class touches tipView or BrightnessBar, or removing them will break the compile. A test should set a path and a guide resource, then check that the panel gets both the mask and the guide, and that nothing happens when either value is empty or cameraViews is null.